The spatial query methods on Bounds2DIndexedModel, along with the getBounds implementations in the model classes, are typed against com.luciad.shape.Bounds. They should use com.luciad.shape.ILcdBounds everywhere, so that callers and implementers of the model API see one consistent bounds type and no longer mix the two.

Right now Bounds2DIndexedModel declares both applyOnInteract2DBounds overloads with a com.luciad.shape.Bounds parameter. The five-argument form takes world X/Y. The eight-argument form overrides a declaration from a supertype, probably BoundsInteractable, and adds snap distance, LOD and an "all" flag. Implementers such as ModelGroup, CompositeModel, LazyModel and MultiLevelModel, plus SynchronizedBoundsIndex, are written against Bounds as well. I'm switching the parameter type to ILcdBounds by its fully qualified name, the same way the interface already refers to the type.

This can't be done in one place. The second overload carries @Override, so the supertype that declares it has to change in the same step. I also need to check what com.luciad.shape.Boundable returns from getBounds. Every implementer then needs its signatures, imports and local variables updated, for example the levelBounds in MultiLevelModel and the b in ModelGroup. The overloads must match exactly, or the @Override annotations stop compiling. A plain compile of all implementers is the main test. A quick query through ModelGroup, or through another implementer, would confirm the forwarding still works.